The image block's configuration screen lists the image files found in the images folder, but only a fixed number of rows ever show. When the folder holds more images than fit, the later files can't be reached, so they can't be picked for a block. Players with a larger image collection are stuck with whichever files happen to land in the first rows. The list should scroll with the mouse wheel, stop cleanly at both ends, and let any file be selected. The tests should prove that a file past the visible rows can be chosen.

Today `ImageConfigScreen` draws a window of the image files. The test helper reads the entries under the two labels and clicks the entry at the requested index. In the current test the folder yields only `a.png` and `b.jpg` as valid images. The other names are a text file, a file without an extension, and `../x.png`, which lands outside the folder. So a short list never exposes the problem. Once there are more images than rows, nothing moves the window, and the files past the fifth row are unreachable. The screen probably already keeps a `scrollOffset` for drawing, but no input changes it. I'll override the mouse-scroll handler, `m_6050_`, to subtract the wheel delta from the offset and clamp it to the range from 0 to `imageFiles.size() - 5`. The outer `Math.max(0, …)` also covers lists shorter than five, where the upper bound goes negative. I prefer the wheel to adding arrow buttons, because the screen already routes mouse events through the overridden handlers, and the wheel needs no new widgets.

For the test, I'll write four more images, `d.png` to `g.png`, and ask for index 5, the sixth file. The helper in `Example` scrolls by `4 - index` when that is negative, so one notch down here. It then clicks the last visible row, which now holds the sixth file. Because `world.files` is captured before the scroll, it holds only the first five names. The chosen file is therefore no longer `world.files.get(1)`. The assertions in `keep` and `draw` should read the name from `serverEntity.imageName` instead.

The test should pin down two things. First, the five drawn names plus the selected one form exactly the six valid images, sorted. This confirms that non-images and the out-of-folder file stay excluded and that scrolling revealed the last one. Second, the resolution, height scale, glow, changed, closed and sent-to-clients outcomes stay the same as before.